Tapping a PDF brochure opens the embedded Google Drive viewer, but the brochure's own address is pasted raw onto the end of the viewer's `url=` query parameter. When a filename or path contains characters that mean something in a query string, such as spaces, `&`, `#`, `?` or `+`, the viewer receives a truncated or garbled address. The brochure then fails to load or the wrong thing loads. All three places that open a PDF brochure should pass the complete brochure address through to the viewer intact, whatever the filename contains. Non-PDF brochures should keep loading their media address directly, as they do now.

The listener builds a URL string for `WebViewActivity` in three spots. Each one first forms the brochure address from `Store.mediaBaseUrl`, `"brochure/"`, the event id from `EventIdProvider.INSTANCE.getEventId()` and the file's `getFilename()`. When the item's format matches `FileFormatEnum.PDF`, the code prefixes that address with the Drive viewer endpoint ending in `embedded=true&url=` and appends everything as plain concatenation. The whole brochure address, including its scheme, slashes and filename, therefore sits unescaped inside the outer query string. Any `&` in a filename starts a new parameter for the viewer. A `#` becomes the outer URL's fragment. Spaces and `+` get decoded differently than intended.

The fix is to percent-encode the inner address as one unit before appending it after `url=`. `android.net.Uri.encode` with its default allowed set does this. It escapes `:`, `/`, `?`, `&`, `#`, `=`, spaces and `+`, and leaves unreserved characters alone. The viewer decodes the parameter once and gets the exact address back. I could encode only the filename, but then `mediaBaseUrl` would still go in raw, and if it ever carries a query or port its characters would leak into the outer query. So encoding the full inner string is the cleaner boundary. I also considered building the outer URL with `Uri.Builder.appendQueryParameter`. That would change how the fixed prefix is assembled in three places, so wrapping the existing concatenation keeps the change small and the output predictable.

One edge case: if a filename already arrives percent-encoded from the server, `%` is escaped again and the viewer receives the encoded form literally. That probably matches what the server path expects, but it is worth checking against real data. In the second spot, `fileDetail` is the same item as `pdfDetail`, which must be non-null to pass the PDF check, so the null fallback never yields the literal text "null" in the address. Encoding does not change that behaviour. The non-PDF branch, where the plain media address becomes `str3` or the equivalent, stays as it is, because `WebViewActivity` loads that address directly rather than as a parameter. The `System.out.println` logging now prints the encoded form.

Only the three PDF branches in this class change, plus the `android.net.Uri` import. The intent extras and the `camefrom` value stay as before. Other screens that build Drive viewer links would need the same treatment, so that is still worth a look.

A test should take filenames containing a space, `&`, `#` and `+` in a PDF item and assert that the string handed to the intent has the viewer prefix followed by exactly one `url` parameter. Decoding that parameter once should return the original brochure address. A separate check should confirm that a non-PDF item still produces the unencoded media address.